When I open an existing repeating task whose text carries a timer, the editor's Timer row still says "Not Selected" and the picker starts from its default. The row should show the task's own timer, read the same way the task editor reads it.

For an existing task, ScreenViewModel currently passes null as ScreenState's deadline, even though ActivityTokenParser already gives the template's timerSpec. I plan to pass the countdown's seconds when timerSpec is a FutureDuration and null otherwise. That breaks the field's documented unit: the comment says minutes, but colorIndex falls back to 2700 and feeds the picker directly. That fits seconds, which is the unit the timer picker and the template use. So I am making seconds the unit of deadline and changing the comment to say so.

I could convert to minutes in the view model instead. Then colorIndex would land on the wrong scale for the picker. Instead, only headerValue converts: it passes deadline / 60 to formatDuration, which was previously handed the value the comment described as minutes. Integer division drops leftover seconds, and that is fine for display. A null deadline still shows "Not Selected". A test should open a task with a "#t" countdown, check that the header shows its formatted duration and that the picker starts at those seconds, and check that a task without a timer still shows "Not Selected".